The candidate-profile survey dialog does not currently work. Its Hilt base class refers to helper types and methods with unclear names (c_2, f_2, d_2, e_2, a_2, C()) instead of Hilt's own component-manager API. The Kotlin dialog extends a superclass name that does not match that base class, and the data binding for the dialog is also out of step with the view model. The dialog should build, get its tracker injected, and behave as designed: Send stays disabled until an answer is picked, sending shows "Thank you!", and "I want details" opens the candidate profile and closes the dialog.

Right now HiltCandidateProfileSurveyDialogFragment implements an interface named c_2 and keeps a volatile f_2 as its component manager. It calls static helpers with unclear names: f_2.b for the context wrapper, f_2.c for the inflater wrapper, f_2.d to find the activity, a_2.a for the getContext flag, d_2.c as a state check, e_2.a as a cast, and w90.a_2.b for the view-model factory. The component is exposed through a method called C(). I can't tie any of this to the Hilt runtime the dialog needs, so the base class does not hook into Hilt at all. As a result the injector cast in inject() cannot produce a working component.

The fix is to use Hilt's real types throughout. The class will implement GeneratedComponentManagerHolder and hold a FragmentComponentManager. Calls map one to one: createContextWrapper for both the context and the inflater, findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getFragmentFactory. C() becomes generatedComponent(). I also rename getComponentManager() to componentManager(), because the holder interface expects that name, and I update the field comment to match. Another option would be a thin layer of wrapper classes that keep the old names and forward to Hilt. That would keep the obscure names alive and add code for no gain, so I'm not doing it.

The behaviour of the base class should stay exactly as it is. The double-checked locking in componentManager() stays. The injected flag keeps injection to at most once. createComponentManager() remains overridable. onAttach(Activity) still throws, with the same message, when a cached wrapper belongs to a different activity, and ensureComponentContext() still builds the wrapper only once. I keep contextValid driven by the get-context fix flag, since getContext() depends on it after the base context goes away.

The Kotlin CandidateProfileSurveyDialogFragment extends Hilt_CandidateProfileSurveyDialogFragment. That should probably point at HiltCandidateProfileSurveyDialogFragment, which is the base class I'm fixing. In the same file, the call setIsProcessing(value = true) probably has to drop its named argument, since the setter likely doesn't accept one from Kotlin. More importantly, the binding gets no lifecycle owner. Without one, its LiveData registrations on the processing state and the answer never deliver updates, so Send would never become enabled after a click. Setting binding.lifecycleOwner = this fixes that.

The generated SurveyDialogBinding needs the same treatment. Its change handlers cast to androidx.lifecycle.d0_2 and should take LiveData instead. executeBindings reads this.title and this.viewModel, and those should be the mTitle and mViewModel fields. It calls getIsProcessing() where the accessor is isProcessing(). The text adapter import should be app.callback.TextBindingAdapter. Other files that reference these names probably need a look too.

A Robolectric test should cover the whole flow. It shows the dialog over an app activity with a "username" argument and checks that the title text appears. It checks that Send starts disabled, and that choosing "Yes, actively" enables it. Pressing Send should keep the dialog added and show "Thank you!" without starting the profile action yet. Tapping "I want details" should then start the profile action and dismiss the dialog. That covers injection, because the tracker must be present for Send to work. It also covers the lifecycle-owner binding and the processing branch in the Kotlin click handler.